When a call in progress is hung up with the headset media button, the call ends, but no cancel/hang-up analytics event goes out to the configured tracking callback. Hanging up this way should report the cancel for that call, with its destination number, as other hang-ups probably do.

Today the headset-button path in the dialing page ends the call: the native call count drops to zero and the status reads "Call ended". But the trace event "113332", which I take to be the cancel event, probably is not fired from this path. My guess is that the media-button handler calls the native hang-up directly instead of going through the same cancel routine the on-screen hang-up button uses. The fix I prefer is to send the headset button through that shared cancel routine rather than copy the tracking call into the button handler. That way the event carries the same payload, including "destinationNumber", and the two paths cannot drift apart. I still need to check that a cancel sent after the call has already ended doesn't report twice.

The test should register a tracking callback through CallManager.setUbtConfig with UBTType.NOUSEUBT, collecting events into traces. It should then press the headset button during a call to "4000000000". Once the call has ended it should wait for "113332" and check that the destinationNumber reported is "4000000000". The wait is needed because the report may come asynchronously, after the call itself ends.